Several fragments use names that say the wrong thing, which makes the code hard to follow. The product list fragment keeps its SessionManager in a field called loadingDialog. It also stores each product's email through setPhone and its phone through setEmail, and the reading side has to swap them back again. The trending fragment calls a Volley cache "requestQueue". Each field and local should be named for what it holds, and email and phone should sit in their matching fields. The click behaviour users see must stay the same.

In ProductListFragment, the SessionManager field is called loadingDialog. AddProductClickListener reads host.loadingDialog.isLoggedIn(), so the name implies a dialog where a login check happens. The request local eProductsRequest has an unclear "e" prefix. The worst case is in parseProducts: it passes "email" to setPhone and "phone" to setEmail. A comment there says ProductClickListener2 reads them back crosswise, so the data only comes out right because both sides are wrong together.

I'll rename the field to session and the local to productsRequest. I'll make setEmail take "email" and setPhone take "phone", and drop the comment that explained the swap. That comment also means ProductClickListener2 has to change in the same step so it reads getEmail for the email and getPhone for the phone. Otherwise the values would reach their consumer swapped. I still need to check that listener, and any other reader of the product item, to confirm which keys it sends. AddProductClickListener has to move to host.session.

I'll fix the same naming problem elsewhere. In TrendingFragment, the Cache field becomes cache and the Cache.Entry local becomes entry. In ProductsFragment, the SingleSubCategory field becomes activity. A test should build a product object with distinct email and phone values, run it through parseProducts, and then drive ProductClickListener2. It should check that the email and phone that go out match the input and are not swapped. A second check should confirm the add button still branches on isLoggedIn.